The view code casts every findViewById result by hand, and also casts an int to float where Java already widens it. Since findViewById is generic and infers its return type, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The code should drop them across activities, views, fragments and tests, with no change in behavior.

Right now findViews in VPFullActivity casts the results to IRecyclerView and ImageView. The Runnable posted on a child casts to IjkVideoView before calling videoView.a(). The smooth scroller's per-pixel speed divides 150f by (float) displayMetrics.densityDpi. findViewById returns T and infers it from the assignment target, so the view casts add nothing. In 150f / densityDpi the int is promoted to float anyway, so that result is the same. I'm dropping the casts rather than suppressing the warnings, so the code reads cleanly. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to VPVideoDetailActivity, VideoItemView, DescFragment and the Robolectric tests. One case needs care: an inline call whose result is used straight away, like ((TextView) view.findViewById(...)).setText, has no target type to infer from, so that cast stays. No new test is needed. The existing VPFullActivity and VPVideoDetailActivity tests should keep passing, which confirms nothing moved.